Two of the unzip methods in this class contain the same block, copied verbatim, for writing each entry to the destination folder: it creates a directory for directory entries, and creates the parent folders and copies the bytes for file entries. Any fix to how entries are written has to be made twice, and the copies can drift apart. I want that logic to live in one place and be shared by both methods. Extraction results must not change, including which nested .zip entries the backup unzip goes on to expand.

Both loops do the same thing for every entry. They add the name to `lista` and resolve the target with `destinoEntrada(carpetaDestino, entrada.getName())`. A directory entry gets `mkdirs()`, then `zis.closeEntry()` and a `continue`. A file entry gets its parent created, then a `FileOutputStream` that is filled from `zis` through the 1024000-byte buffer and closed in a `finally`, and then the entry is closed. The second loop, the full backup unzip, also prints each name. After closing a file entry it calls `unZip` recursively on names that contain ".zip" but not "docs_" or "repo_".

I'm moving the write into a private helper that takes the stream, the entry and the destination folder. For a directory it makes the folder and returns early. For a file it writes the contents. The helper does not close the entry. Each caller keeps its own single `zis.closeEntry()` after the call, so both kinds of entry follow one path, and the loops no longer need `continue`. I'm keeping `lista.add` and the print in the callers, because the print differs between the two methods and neither is part of writing the entry.

There is one subtle point. In the backup method, the `continue` for directory entries used to skip the nested-zip check. Once that early exit is gone, a directory entry whose name contains ".zip" (for example "algo.zip/") would reach the check. It would then try to `unZip` a folder. To keep the old behaviour, I'm adding `!entrada.isDirectory()` to that condition. I'd rather make that explicit there than have the helper return a flag telling the caller what it did, since the caller already has the entry. Streams closing and the order of operations stay as they are. Other callers that might want the helper still need a look, but the two loops here are the known copies.

A test should extract an archive that has directory entries, nested files, and an inner zip, and check that the files and folders appear and that the returned list is unchanged. For the backup method it should also cover three cases: an inner .zip that gets expanded, one with "docs_" or "repo_" in its name that stays packed, and a directory entry whose name contains ".zip" that produces no recursive call and no error.